The navigator opens the simple web view by putting the link into the intent under a hand-typed string key. The activity has to read it back under exactly the same text, and nothing ties the two together, so a typo or a rename on either side silently opens an empty page. The key should have one shared definition. Nearby code in the same class should also read more clearly.

Today `openWebViewActivity` builds an intent for `SimpleWebViewActivity` and stores the url with `putExtra("WEB_VIEW_LINK_KEY", url)`. The receiving activity probably reads the extra back using its own copy of that literal, so the agreement between the two exists only by convention. The fix I want is to have the activity own the key as a public constant, `SimpleWebViewActivity.KEY_WEB_VIEW_LINK`, and have the navigator refer to it. I still need to look at that activity: add the constant there if it is missing, make sure its read path uses it, and keep its value equal to the old literal so any other caller that still passes the string keeps working. I prefer this to adding a second constant in the navigator, because the side that reads the extra is the natural owner of its name.

While I'm in this class I'll tidy two other spots without changing behaviour. In the login-prompt method, the local `ft` holds a fragment manager, not a transaction, so I'll rename it to `fm`. The destroyed and state-saved guards and the `show` call stay as they are. In the registration method, the temporary `registerUrl` adds nothing, so I'll call `?.let` directly on `oidcRegistrationURL`; a null url still opens nothing. A test should check that `openWebViewActivity` starts the activity with the url stored under the activity's key.